The e-mail toolbar's overflow (more) button in the inbox does nothing useful: tapping it should open the e-mail actions dropdown, and dismissing the dropdown should close it again. It should behave the same way the e-mail row's long-press menu already does.

Today StateToggle serves only the e-mail row. Kind 22, the long click, sets the MutableState to true, and kind 23, the dismiss, sets it to false, because invoke stores kind == 22. ContentLambda4's toolbar builds its own menu handlers with kinds 20 for the menu button and 21 for the dismiss. It refers to a StateToggleLambda class and to IconButtons and DropdownMenus helpers. Those probably need a look, since the iconButton and dropdownMenu wrappers in ListBodies are going away. If I point the toolbar at StateToggle as it stands, kind 20 would write false, so the menu would never open.

I'll reuse StateToggle rather than add another class. The toolbar already passes the state and a kind byte in the same shape. Opening becomes kind == 22 || kind == 20. Kind 21 then falls through to false like 23, and so does any other kind. I'll update the doc comment to name both callers. ContentLambda4 has to construct StateToggle and call the ListHelper and DropdownKit equivalents. A test should check that kinds 20 and 22 set the state to true, and that 21 and 23 set it to false.